Toast durations across the app are passed as bare integers, 0 or 1, to the ToastUtil helpers. In the security-question screen, and in several other screens such as password setting, registration verification, the main web page and the chapter list, a reader cannot tell what a literal 0 means without knowing the platform's values. Some call sites already use the named Toast constant, so the code is inconsistent. The wanted outcome is that every toast call states its duration by name, with each toast behaving exactly as it does now.

In this activity, the submit check shows a toast when the question is empty, when the answer is empty, or when NetworkManager reports no network. handleStatus shows further toasts for status "-2" and for any status that ErrorMessages maps to a non-empty message. All of these pass a literal 0 as the duration to ToastUtil.showToastWithDuration. One branch, for "7121", already calls showToastResource with Toast.LENGTH_SHORT, which makes the magic numbers stand out. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the names keeps behaviour the same and makes the intent readable.

I could leave ToastUtil as it is and wrap the durations in local constants, or change ToastUtil to take a boolean. The platform constants already exist, and they are what the "7121" branch uses. Changing a signature would spread to every caller for no gain. So I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and touch nothing else. The one trap is getting the mapping backwards. Every existing 0 has to become SHORT and every 1 has to become LONG, or a toast's duration changes quietly.

The same sweep covers the other screens that pass literal durations: SetPassword, VerifyHandler, MainWebPage and ChapterListViewBook, plus probably more. Any file that does not yet import android.widget.Toast needs that import, as ChapterListViewBook does. This activity probably already imports it, since the "7121" branch uses Toast.LENGTH_SHORT. Nothing new is added for a test to check. A build confirms the imports, and a quick look that each toast keeps its old length is enough. A grep afterwards for showToastWithDuration or showToastResource calls that still end in a bare 0 or 1 shows whether the sweep is complete.